In the manage-member dialog, pressing the back key can call the registered back listener more than once for a single press, so back-handling logic runs twice. One press of back should trigger the listener exactly once. The dialog should still not cancel itself on back.

In setonBackKeyListener, the dialog's OnKeyListener checks only for KEYCODE_BACK and calls backKeyListener.onBack() for every key event with that code. A single press delivers at least a down and an up event, so onBack fires at least twice. Whatever the caller does there, such as dismissing or navigating, probably gets repeated. The listener returns true for back events so the dialog doesn't cancel itself, and that has to stay.

I'll gate the onBack call on event.getAction() == ACTION_UP but keep returning true for both down and up. That way the down event is still consumed and the default cancel never runs. I'm firing on up rather than down so the action lands on release, which matches normal back behaviour. Repeated down events from a held key won't trigger it either. I'll also update the comment above the method. A test should send a down followed by an up for KEYCODE_BACK and check that onBack runs once and that both events return true.